Straight detection does not follow the game's card order. Aces and twos should rank above kings, so ten-jack-queen-king-ace and jack-queen-king-ace-two should both be found as straights, but neither is. Straight flushes are also missed whenever the hand holds a second card of some rank in another suit: the straight and the flush disagree on which card fills a slot, and the straight flush is rejected. Both bugs make legal high plays invisible to whatever relies on these hand lists. Straights should follow sort order, and extra off-suit cards must not hide a straight flush.

getStraights walks each start card i and scans the later cards for ones whose rank is one to four above the start card's rank. Each match fills hand[1] through hand[4], and when a rank repeats, the last matching card wins its slot. The comparisons use getRank(). The card values run in sort order, four per rank, so (value - 1) / 4 yields threes as 0 up through kings at 10, aces at 11 and twos at 12. getRank() probably numbers aces and twos differently, likely low. Whatever it returns, the current code does not find ten-to-ace or jack-to-two, so its ordering cannot be the sort order this game uses.

I'll compute the rank index directly as (getValue() - 1) / 4 on both sides of the four offset comparisons in getStraights. I could instead change getRank() itself, but other code probably depends on its current meaning, and that still needs a look. Keeping the sort-order formula local to the straight scan changes only what is broken. I'll update the method's doc comment to state the ordering explicitly, so nobody later swaps getRank() back in. Because twos sit at the top, J-Q-K-A-2 becomes a straight. Nothing wraps below threes, so A-2-3-4-5 is not one. That is the intended order.

The second problem is in getStraightFlushes. It takes every straight and every flush and keeps a flush when all five slots match the straight by getValue(). Take cards 1, 5, 6, 9, 13, 17. Values 5 and 6 share a rank but differ in suit. Starting from 1, the straight scan puts 6 into hand[1], because the last matching card wins. The flush from the same start card holds 5 there. The value comparison fails at that slot, and a real straight flush is lost. The straight scan cannot know it should prefer the same suit, and making it suit-aware would duplicate what flushes already does.

So in slots one through four I'll compare ranks instead of values. The first slot stays a value comparison, which ties the match to the flush that starts from the same start card. The flush's own cards are what get added to the result, so the suit guarantee still comes from the flush side. Comparing with getRank() here is fine even though straights are now found by sort order. Two cards of the same rank still have equal getRank(), assuming getRank() gives one number per rank, which it should. The doc comment on getStraightFlushes needs rewording too. It claims both methods fill slots the same way, and that is exactly the assumption that fails.

There is an edge case I should keep in mind. A rank match on slots one to four could accept a straight whose middle card is off-suit while the flush supplies the on-suit one. That is the desired outcome, since the emitted cards are the flush's. I don't expect duplicate results from one start card. Each straight pairs only with flushes sharing its exact first card, and from 5 or 6 onward the example has no straight at all.

The tests should pin down both behaviours. For straights, cards 29, 33, 37, 41, 45 and 49 should yield two straights: 29, 33, 37, 41, 45 and then 33, 37, 41, 45, 49. That covers ten-to-ace and jack-to-two in the expected slot order. For straight flushes, cards 1, 5, 6, 9, 13, 17 should still return 1, 5, 9, 13, 17. The existing cases with no duplicates should keep passing unchanged.